Constructing a LayoutItem currently requires passing a meaningless dummy argument, a char for outside callers or a byte for package-internal ones like ControlGroup, just to choose an overload. It should be built from a ScaleFrame alone, so call sites read plainly and nobody has to know which overload to pick.

Right now LayoutItem has a private constructor that takes only the ScaleFrame and does nothing with it. Two overloads delegate to it: a package-private one with a byte parameter and a public one with a char parameter. The comment says the extra argument only exists to select an overload. ScaleFrame calls the char version with (char) 0, and ControlGroup calls super(frame, (byte) 0). The dummy arguments carry no information, since the constructor body is empty either way, and the class comment already tells callers to set fields directly. I'll make the single-argument constructor public and drop both overloads.

I could keep the overloads and have them delegate to the now-public constructor, but that leaves the same confusion. The package-private byte overload had one visible purpose, letting ControlGroup reach the constructor. A public constructor covers that.

Dropping the overloads breaks every caller that passes the extra argument. So ScaleFrame and ControlGroup switch to the one-argument form, and I'll update the ControlGroup doc that mentions the byte overload. Other callers elsewhere in the project still need a search. Behaviour should not change, because the frame is still not kept. A test should construct a LayoutItem and a ControlGroup from a frame and check that the fields start at their defaults until set.